Several list-item beans that sort members, contacts and address entries by pinyin each carry their own private copy of the same sorting logic: a pinyin key built from each character, a fallback to the raw text, and null handling. The copies are duplicated and could drift apart. The wanted outcome is one shared pinyin comparison that all these beans use, with sort order unchanged.

In AddAndRemoveManager.compareTo, after the accessLevel check (a higher level sorts first), the code builds a sort key with a private toSortKey. That key is each character's Pinyin.toPinyin, upper-cased, with a space after it. It compares the keys, then the raw names via nonNull, then the accounts via nonNull. GroupAddSubtractMember, PhoneData and AddressList hold near-identical private copies. I will move this into MyPinyinTool, which already wraps pinyin lookups, as a static compare(a, b). It treats null as empty, compares the sort keys, and falls back to String.compareTo on the texts.

Using compare for the account field is a small semantic shift. Before, accounts were compared by raw string only. Now they are compared by pinyin key first. For ASCII accounts this probably orders the same way, but it is worth a test. After the change the class no longer needs the Pinyin import or the two helpers. The accessLevel branch stays as it is. Tests should pin down three things: a higher accessLevel sorts first; null names sort as empty; and two names with the same pinyin but different characters still produce a stable, nonzero order that falls back to the raw names.